The generated JSON writers call the resolver's adapter lookup under inconsistent names. Most call `getAdapter`, but at least one call site uses `resolve`. Every serializer should go through one consistently named lookup, `getAdapterFor`, so the writer code stays uniform and keeps compiling as the resolver API settles on that name.

In this protocol's response writer, the `error` and `data` fields are written only when `(Object) this != this.error` or `this.data`. In that case the writer emits the name index (151 for error, 97 for data) and then calls `AdapterResolver.getAdapter(gson, clazz, value).write(writer, value)`. Other serializers use `getAdapter`, or in one case `resolve`, for the same lookup. I'm standardising every caller on `getAdapterFor`. The name says the lookup takes the declared class or type token together with the runtime value. I'm renaming the calls rather than keeping aliases so that only one entry point exists.

The change is only a rename at each call site. The arguments, field indices and null/identity guards stay exactly as they are. `AdapterResolver` itself needs the method under the new name, and every other generated writer has to switch too, so I still need a search for leftover `getAdapter` or `resolve` calls. A test should serialize a response with error and data set, and one with them null, then check that the JSON output matches what it was before.